The product card's review summary header still reports clicks through its own review-click callback, while the rest of the product card is moving to a single screen-event stream. The shared review summary component has also changed its parameter names. The header should report sort taps as a product card screen event. It should keep its current look, so the product card and the all-reviews screen handle review interactions the same way.

Right now ReviewGeneralInfoView takes a ProductReviewOnClick and wraps every click from GeneralReviewInfoView as ProductReviewClick.GeneralInfo. It passes showSort, sortType, sortDirection and reviewInfo. The shared GeneralReviewInfoView is now called with isSortable, type, direction, model and onSortClick, as the all-reviews screen does. So this call site has to follow those names. The field it reads from ProductCardVT.ReviewGeneralInfo becomes reviewGeneralInfo. The only click the component exposes is a sort click, so I map it to ProductCardScreenEvent.OnSortClick. A generic "general info" click would no longer mean anything.

I make onClick a plain (ProductCardScreenEvent) -> Unit. ReviewDisabledView gets the same treatment. This lets the product card route everything through one event handler and lets the old ProductReviewClick type go away. The callers that build these views probably need to pass the event handler too, and that still needs a look. Sorting stays always enabled here, unlike on the all-reviews screen, where it depends on the review list not being empty. The top-only rounding and zero bottom padding stay as they are. A test should check that tapping sort sends exactly OnSortClick.